On the user authentication audit detail screen, things go wrong when the audit record has not loaded. If fetching the record fails, the screen stays silent. If the server sends a malformed reply after an audit is submitted, the reviewer is never told. Tapping confirm or changing the rejection options before the record arrives can crash the screen. The reviewer should get clear feedback in each case, and the screen should never crash.

The activity keeps the loaded audit in the field `appLoanAudit`, which is filled asynchronously by the request to `getAppLoanAudit.jhtml`. That request's `onError` callback is empty, so on a network failure the field stays null and the user gets no hint about it. In the `btn_sure` branch of `onClick`, the code builds the pass/reject message and probably goes on to use `appLoanAudit` for the submit. The rejection-option handler also calls `appLoanAudit.getAudit_record()` directly when deciding whether to show `ll_refult_rpmsg`. Both can dereference null if the user acts before the data arrives or after it has failed to arrive. Separately, the submit-result parsing catches `JSONException` and only prints the stack trace, so the reviewer doesn't know whether the audit went through.

I'll add small guards rather than disabling the controls until load completes. Disabling would mean changing the layout and load-state handling, and the guards are cheap. Confirm will simply return when `appLoanAudit` is null. The visibility check will gain a null test, so `ll_refult_rpmsg` stays hidden, which is the existing else branch. For feedback I'll use `ToastUtils.getToastShowCenter`. On a fetch error it will ask the user to retry. On a JSON parse failure it will say the server reply was abnormal and to check the result later, because the submit may still have succeeded. Tests should cover tapping confirm with no loaded audit and no crash, selecting a rejection option with a null audit, and both toast paths.